The video trailer dialog uses the YouTube player through an unclear options class and calls with unclear single-letter names (`lifecycle.a`, `ytPlayerView.b`). This does not line up with the public API of the androidyoutubeplayer library. The dialog should set up the player through the library's documented API so that it builds against the current dependency. The trailer should still play with controls hidden, annotations shown and captions on by default.

Right now `VideoDialogClickListener` finds `ytPlayerView` and registers it with `owner.fragment.lifecycle.a(...)`. It then builds options with `playeroptions.PlayerOptions.Builder().setOption(...)` for controls, rel, iv_load_policy and cc_load_policy, and starts the player with `ytPlayerView.b(listener, true, options)`. Those single-letter names and the string-keyed builder are unclear and do not match the library that `YouTubePlayerView` comes from. I am switching to the real calls: `lifecycle.addObserver(ytPlayerView)` so the view follows the fragment's lifecycle, `IFramePlayerOptions.Builder()` with its typed `controls`, `rel`, `ivLoadPolicy` and `ccLoadPolicy` methods, and `ytPlayerView.initialize(listener, true, playerOptions)`.

I keep the same values (0, 0, 1, 1) so behaviour stays the same, and the existing comment about those parameters still holds. The `true` argument is probably handleNetworkEvents in this overload, and that should be checked. `AlriliaPlayerListener` has to be a `YouTubePlayerListener` the library accepts, so it probably needs the same cleanup, along with any other use of the old `playeroptions` package. A test, or at least a manual check, should confirm the dialog opens, the trailer loads with controls hidden and captions on, and the player releases when the fragment is destroyed.